Reading private fields reflectively, such as a plugin manager's plugins list, its lookupNames map or its commandMap, makes every call site cast the returned Object and suppress unchecked warnings. The casts are noisy and repeated across the Spigot, Paper and command-map wrappers. Call sites should read cleanly, with the target type coming from the assignment, and the behaviour should stay as it is.

Right now the SpigotPluginInstanceManager constructor reads "plugins", "lookupNames" and "commandMap" off the SimplePluginManager through ReflectionUtils.accessField. It casts each result to List<Plugin>, Map<String, Plugin> or CommandMap, and the whole constructor carries @SuppressWarnings("unchecked") because of those casts. The same pattern repeats in the Paper manager, in WrappedCommandMap and in BasePluginLoader. The cleaner fix is probably to have the helper, and accessFieldFromType, return an inferred generic type. Then the single unchecked cast lives inside ReflectionUtils, not at every caller. With that, I drop the casts, the suppression annotation and the now-unused CommandMap import. For the WrappedCommandMap argument, inference takes its type from the constructor parameter.

The behaviour should not change. Because of erasure, the compiler still puts a cast at each assignment, so a field of the wrong type still fails with ClassCastException, just as the explicit cast does today. The collections stay the manager's live objects. A test should check that the plugins list and lookupNames map are the same instances the manager holds. It should also check that a subclass of SimplePluginManager still throws NoSuchFieldException, since accessField looks only at the runtime class.